The dialog in HkUsYYBInfoManager sets its message text's gravity with the bare number 17. Readers have to know Android's gravity bit values to see that this means "centered". The value should be spelled out by name, with the dialog still looking exactly as it does now.

In HkUsYYBInfoManager, the dialog builds a TextView that fills its parent and has 15 pixels of top and bottom padding. It then calls setGravity(17) and sets the white message text. Gravity value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which equals Gravity.CENTER. So the fix is to use that constant and import android.view.Gravity. Behaviour stays identical because the compiled value is the same.

I could add a comment next to the number, as some other classes have done. That still leaves the magic number in place, so I prefer the named constant. For multi-axis values such as 81 or 83, the other screens combine flags with OR. For 17, CENTER already is the exact combination, so no OR is needed. No behavioural test is really needed here. At most, a check could confirm that the TextView's gravity still equals 17 after the dialog is created.